The favorites tab has a second page listing the user's saved searches, but no end-to-end job test covers it. The favorites job tests stop at job 22. Job 23 should cover this: a signed-in user who has a saved search on the server opens favorites, switches to that page, and sees the search listed by its query. This protects the saved-searches list from regressions.

The favorites job tests cover reaching the tab from the bottom bar and the hearts of the lists, and sync of favorites for user 2 after sign-in. Nothing opens the saved-searches page inside FavoritesFragment. The stub server's store has a subscriptions map keyed by id, so I can seed Subscription(900, 2, "table", null, null, emptyList()) for user 2 before signing in. Then I start the app, open the favorites tab with openTab(TabScreenTags.FAVORITE_TAB), take the TabLayout by R.id.tabs from the shown FavoritesFragment, select the tab at index 1, and let it idle.

The subscription row's id binding now uses an int in the search-sub binding, probably to match the numeric id, so the row should bind without trouble. Loading is asynchronous, so the test should wait until FavoriteSearchFragment is shown and its view has a shown text starting with "table". The class doc has to say jobs 20-23. What the test pins down is that a server-side subscription owned by the user reaches that list.